Screens across the app return hardcoded integers such as 31, 43 or 57 as their data binding variable id. These numbers are positions in the generated binding class. They shift whenever layout variables are added or renamed, and then the wrong view model gets bound without any warning. Each screen should refer to its binding variable by name, so the build catches a mismatch.

MessageFrg's getVariableId returns 31, and the base class probably uses that value to set the view model on the binding. That integer is only an index in the generated BR class. Its value depends on every variable declared across all layouts, so adding or renaming any variable anywhere can renumber it. The screen then binds to the wrong slot and fails quietly at runtime. The fix is to return BR.messageFrgVM and import lq.yz.yuyinfang.BR. If the name is wrong, compilation fails.

The same pattern repeats in many screens: activities, fragments and dialog fragments. So I'm changing all of them together rather than fixing just this one. One thing needs a look here. MessageFrg's binding type is MineFrgBinding, so I have to confirm that the layout declares a variable named messageFrgVM. Likewise, FansAndFollowChildFrg maps to fansAndFollowFrgVM. A check should open each screen and confirm its view model is bound.